The fuel price card on the home screen misreports failures. When loading fails, the error box appears, but its message is never set for that case. It shows whatever text was left from an earlier load, such as "No Data Available", or nothing at all. A failed request should always say "Network error".

The card's loading placeholder should also use the com.faltenreich.skeletonlayout shimmer library instead of the in-house skeleton loader. The shimmer must still cover the list while loading and go away once the list or the error box is shown.

FuelLoadObserver handles each Result in one of four ways. On Result.Loading it calls skeleton.show() and leaves visibility at View.GONE, so llFuelLoadingError is hidden. On Result.Error it calls skeleton.hide() and makes llFuelLoadingError visible, then returns without touching the message text. On Result.Success it submits the list with a SkeletonRunnable commit callback that hides the skeleton later. It then sets the message to "No Data Available" or "Network error" depending on emptiness, and shows the box only when the list is empty. Any other result changes nothing. The bug is in the Error branch: it reveals the box but trusts that "Network error" was written earlier. The success path only writes that string when the list is non-empty, while the box is hidden. So after an empty load, or before any success, a failure shows the wrong text or blank text.

The fix I want is to set the text directly in the Error branch. I don't want to rearrange the success branch so it happens to leave the right string behind. Each state should fully describe what it shows. The text view is now tvFuelErrorText in FragmentHomeBinding, so the success branch has to use that name too.

For the library switch, the field type and constructor parameter become com.faltenreich.skeletonlayout.Skeleton. show() maps to showSkeleton() and hide() maps to showOriginal(). SkeletonRunnable needs the same type and call change. Probably HomeFragment has to build the Skeleton and pass it in; it now imports SkeletonLayout, SkeletonRecyclerView and SkeletonConfig, and I still need to check how it wires them.

A test should cover each state. Loading should show the skeleton and hide the box. Error should restore the original views, show the box, and say "Network error", even right after an empty success. An empty success should show "No Data Available". A non-empty success should keep the box hidden, and the skeleton should go back to the original once the list commits.